When the remote config is late, the ad refresh cycles break down. If the config has not arrived by the time onCreate's 8000 ms delay runs out, bannerTime is still 0. The follow-up template timer and the banner timer then finish almost at once and re-request ads in a tight loop. Until a real interval is known, they should wait a sensible default. Also, the refresh timers should stop when the activity is destroyed, so they don't keep it alive.

Right now initCountDownTimer and initCountDownTimer1 pass whatever interval they get straight into a CountDownTimer. onFinish re-shows template 0 (or the regular banner), and that ad's callbacks restart the timer, so the cycle repeats. The interval comes from bannerTime. Until getConfig's result sets it, that is 0. A zero-length CountDownTimer finishes almost immediately, so each ad shown restarts a near-instant timer, and we hammer the ad network.

I'll make both timers treat a non-positive interval as 8000 ms. That matches the delay onCreate already uses while waiting for the config. Doing the fallback inside the two factory methods covers every caller, including the callback paths I'd otherwise have to find one by one. A later config still takes over on the next restart, because any positive time passes through unchanged. The comment in onCreate has to change too, since the follow-up timer now waits another 8000 ms instead of finishing at once.

Separately, nothing cancels timer or timer1. Pending timers keep posting to the main looper and keep the activity alive after it is gone. I'll add an onDestroy that cancels both, null-checked because either may never have been created.

Tests should pin two things. With bannerTime at 0, showing template 0 leads to one request right away and no further request until another 8000 ms pass. The banner cycle should likewise wait 8000 ms once bannerTime is reset to 0, with the template timer cancelled so only the banner cycle is counted.